The two top-of-screen notification popups built in MessageNotifyHelper (the general message banner and the incoming-call banner) are configured through chained XPopup.Builder calls with letter-only names. Nobody can tell from reading them what the banners do: whether they dim the screen, how long they animate, where they sit, or whether touches pass through. Every call whose purpose is known should be written with the builder's readable option name, so the banner setup can be reviewed and adjusted safely. The banners must look and behave the same as today. This should match how popups are set up elsewhere in the app.

Both banners in MessageNotifyHelper are built the same way. The message banner uses hostActivity and the call banner uses currentActivity around a CallNotifyDialog. Each chain passes false, 200, true and status-bar-height values into methods like aaaaab, aaBAABBaB, BAAbbaBaab, ABbaBBa, AaBAaABBAa and AabbBbaaB. Only popupAnimation(TranslateAlphaFromTop) and setPopupCallback are readable. The settings themselves are sensible for a banner. The problem is that a reader cannot check them. The call chain also has one extra call, BaaABb(true), that the message chain lacks, and today nothing explains the difference.

I am mapping each call I can identify to its builder option: hasShadowBg(false), animationDuration(200), moveUpToKeyboard(false), isCenterHorizontal(true), isRequestFocus(false), autoOpenSoftInput(false), isTouchThrough(true), isClickThrough(true), offsetY(BarUtils.getStatusBarHeight()) and navigationBarColor(Color.BLACK). The extra call on the call banner becomes isDestroyOnDismiss(true), so the call dialog is torn down after dismissal. I keep the arguments and the call order exactly as they are, so the banners should probably behave the same. I leave aaaBBAB, bbBbbbAB and bAaaa untouched because I cannot say with confidence what they do. Guessing a name would make the code lie. The existing comment already warns that these should change only together with the library, so it stays.

The same mapping has to be applied consistently in the other popup call sites: DialogHelper, ChatSquareFragment and LikeEmoticonFragment. There, AAbaA becomes asCustom, AbBAAABaB becomes atView, BBABbaaAa becomes setPopupCallback and aBBaB becomes maxWidth. This keeps one option from ending up with two spellings across the app. The rest of the project still needs a look for remaining uses. Testing popup builders is awkward, so the most useful check is a manual or instrumented run of both banners. It should confirm there is no dim background and the banner slides in from the top below the status bar. Touches must still pass through to the activity underneath, and the call banner should be destroyed once dismissed.